The code base has misspelled identifiers: the load-more background task in the news list is called "LoadMoreAsyc", and comments that mention it repeat the error. The name should be spelled correctly everywhere it appears, so that searching for the class works and readers are not tripped up by the typo.

In the news activity, the "more" button's click handler disables the button and advances currentStarting by limit. It then builds the URL with the starting parameter and runs a new LoadMoreAsyc task. That inner class extends AsyncTask. Two comments also name it: one next to the offset advance and the Javadoc on getJsonFromUrl. The name is simply missing an "n". Other code could depend on the spelling, because a protected inner class is visible to its whole package and to subclasses, not just this activity. The same sweep also covers GalleryActivity's ContentAsycServer and DirectionsActivity's initilizeMap, which have the same kind of typo.

I rename the class, the local variable mLoadMoreAsyc, and both comments together, so that no stale reference remains. A bare find-and-replace on the fragment "Asyc" is tempting but could touch unrelated text. I also still need to search the rest of the project, including any subclasses or reflection, for other uses of the old name. Behaviour must not change: the offset still advances before the request, and the comments still say the task rolls it back on an empty fetch. A compile check is enough here. The load-more flow should still page through results exactly as it does now.